In the network service, two spots build a Bundle for a received message by first creating an empty Bundle and then immediately replacing it with the result of putIntoBundle(). The throwaway allocation is pointless and misleading to readers. The code should simply use the returned Bundle, with behaviour unchanged.

In Network, both where an incoming message entry is turned into a GUI message and where a group or leave entry is forwarded with MSG_RECEIVE_MESSAGE, the code assigns `new Bundle()` to b and then overwrites b with entry.putIntoBundle(). The first object is never used, so it is a dead store. It costs an allocation per message and suggests, wrongly, that the empty Bundle matters. I will declare b directly from putIntoBundle(). The obtain and setData calls that follow stay as they are.

The one edge case is whether entry could be null at those points. If it could, the existing code would already throw on putIntoBundle(), so this change does not alter that behaviour. The same pattern shows up in MainActivity's parseToAndroidMessage and in ChatFragment's target-ID list, so I will clean those up in the same way. No new test is needed beyond existing message-delivery checks that confirm the Bundle contents reach the handler unchanged.